Several methods in the his-forest screen, and in sibling activities, use local names that say nothing about what they hold: `str` for the message in `showUseResult`, `b1` in the energy-collection loop, and `ol`/`dn` in `onLoadMore`. The boolean of `setupStatusBar` is called `padding`, but it only goes into `StatusBarTintManager.create`, where it is probably not about padding at all. This makes the code slow to read and easy to misread. I want these names to say what the values are, and the behaviour of every screen must stay exactly the same.

`showUseResult` builds one message string per outcome and type, then hands it to `text.setText`. Every branch writes that string, and so do the fallback blocks that test it against the empty string. The variable is called `str`. In the collection callback, the loop that decides whether `refresh` stays true names each element `b1`. In `onLoadMore`, the last list entry is `ol`, and once it is cast to `EnergyAcquireLog.EnergyLogBean` it becomes `dn`. Its id is the cursor passed to `loadEnergyLogs`. `setupStatusBar(boolean padding, View actionBar)` only forwards `padding` as the second argument of `StatusBarTintManager.create(activity, padding, false)`.

These are naming problems only. The logic is fine, but a reader has to trace each short name back to where it is assigned to learn what it holds. `padding` is worse than short, because it points the reader the wrong way. The top margin is applied separately through `getConfig().applyTopMargin(actionBar)`, so the flag most likely controls translucency. I still need to look at the signature of `StatusBarTintManager.create` before I settle on `translucent`. The sibling `initStatusBar` in the tree home screen is getting the same `translucent, actionBar` pair, so the two should read alike.

I rename locals and parameters only: `str` becomes `resultText`, `b1` becomes `displayedBean`, `ol` becomes `lastItem`, `dn` becomes `lastLog`, and `padding` becomes `translucent`. The repeated water, bug and weed branches in `showUseResult` invite folding them into a lookup by type. I am leaving them alone. That would change control flow inside a refactor that should be trivially reviewable, and some branches differ slightly. For example, the failure fallback says 拔草失败 while the success fallback says 锄草成功. Merging them could flatten that difference without anyone noticing.

There are edge cases in the rename itself. The variable is reused across branches and reset explicitly in the `resultFail` branch, so every occurrence has to move together or the method will not compile. I also need to confirm that no field or outer variable in the class is already called `resultText`, `lastItem`, `lastLog` or `displayedBean`. A collision could shadow something, or, inside the anonymous `Runnable` passed to `img.postDelayed`, quietly bind to a different variable. I should check whether that `Runnable` uses the message variable at all. `setupStatusBar` is `protected final`, and a parameter rename does not affect callers, but I should still confirm that nothing relies on the old name, for instance in Javadoc.

The same cleanup runs through the sibling activities so the codebase stays consistent. There, `createHeaderView` and `bindNursery` take `nurseryBean`, scroll callbacks use `dx`/`dy` or `scrollPosition`, the energy log loader takes `lastId`, and short names like `o`, `user2` and `vip` get descriptive ones. In the nursery list, the header setup calls `setupStatusBar(true, actionBarLayout)` where it called `showLoading`. I need to confirm that the new call resolves to a method with the intended effect on that class, since it is not a pure rename. The explanatory comments already in place, such as the one about the limit suffix and the one noting that bagItems holds one entry per type, stay as they are.

Nothing observable should change, so the tests belong at the level of behaviour. For each of `resultSuccess`, `resultLimit`, `resultNoCount`, `resultNoItem`, `resultFail` and `resultCooldown`, with goods lists and bag items both empty and populated, the text shown should match what it is today. That includes the empty-goods cases, which yield only 今日已达上限 or 失败. `onLoadMore` should request with the last log's id and make no request when the last item is not an `EnergyLogBean`. `setupStatusBar` should pass its flag through unchanged. A clean compile plus these checks is enough.